Several activities and views gate behaviour on raw API level numbers, such as `SDK_INT >= 23`, and use bare literals like -1 or 0xFFFFFFFF where the platform has named values. Readers have to remember which release each number is, and lint and code review have a harder time with them. I'd like these comparisons and sentinels to read in terms of the platform's own names, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In this activity, the two permission helpers, checkPermissionReadExtStorage and its write-storage counterpart, only call checkSelfPermission when `Build.VERSION.SDK_INT >= 23`. Below that level they skip the prompt, because those permissions are granted at install. The share path calls detectFileUriExposure on the StrictMode builder behind `SDK_INT >= 18`. The class-level comment also repeats the raw "23" next to the `@TargetApi(Build.VERSION_CODES.M)` annotation. That annotation already uses the named constant, so the checks and the annotation currently express the same level in two different ways.

I'll switch each comparison to the matching Build.VERSION_CODES constant: M for 23 and JELLY_BEAN_MR2 for 18. I'll also update the class comment so it matches the code. I'm not wrapping the checks in a helper or dropping them based on minSdk, because that would change structure and possibly behaviour. Here I only want the names. The same sweep covers the other screens. The `< 16` fullscreen checks become JELLY_BEAN, the -1 pointer sentinel becomes MotionEvent.INVALID_POINTER_ID, the -1 in addRule becomes RelativeLayout.TRUE, and 0xFFFFFFFF becomes Color.WHITE. All of these are equal to the literals they replace.

Because every constant has the same value as its literal, a test should only need to confirm unchanged behaviour. On devices at 23 and above the permission request still fires. Below 23 it does not. Pointer tracking still resets on ACTION_UP and ACTION_CANCEL. One thing I notice but am leaving alone is that detectFileUriExposure is called after setVmPolicy(builder.build()), so it probably never takes effect. That ordering needs its own look.